View IDs are looked up through the nested holder `InvalidTransactionAmountException.IconCompatParcelizer`. That name says nothing about what it holds, so anyone reading a `findViewById` call has no quick way to tell it refers to view ID resources. The ID holder is being renamed to `IdRes`, and every lookup should point at the new name so the project builds and the code reads clearly. Behaviour must not change: each call keeps pointing at the same ID member.

Right now the constructor of `setDataRekeningDana` binds eight views (title, subtitle, detail, footer, the extra container, extra label, extra value and extra text). Each binding passes a member of `InvalidTransactionAmountException.IconCompatParcelizer` to `findViewById`. Many other view holders and dialogs use the same pattern, including `getKodeBilling`, `getKodePemesanan`, `GoldSavingsTransactionHistoryViewModel` and `getEncKdJenisKelamin`. The holder name is unclear and hides that these are view IDs. I want to rename the holder to `IdRes` and keep every member name as it is, so `values`, `CameraNoResponseWhenEnablingFlashQuirk`, `setTitleMarginEnd` and the rest resolve to the same integers as before. Other nested holders such as `AudioAttributesImplApi21Parcelizer`, which is used for layouts, keep their names here. A full cleanup that also renames members would touch far more and make resource mix-ups harder to review, so I am limiting this to the holder name.

Every Java and Kotlin reference has to move together, because any call still using the old name will fail to compile. I will search the whole project for `InvalidTransactionAmountException.IconCompatParcelizer` to confirm nothing is left, including files beyond the ones I have already updated. The members are probably generated resource constants, so the place that defines the holder needs a look to make sure the rename is applied there too. There is no new logic to test. The checks that matter are a clean compile, and an instrumented or UI smoke test that inflates these holders and confirms the lookups return views that are not null, which shows the IDs still match.